The list windows keep the vertical distance between item rows in a field called `extra`. The name says nothing about what the value is, even though layout, drawing, hit-testing and scrolling all depend on it. Comments in this panel already call it "rowHeight", so the code and its comments disagree. Please give the field a name that says it is the row height, in every list window that uses it. Nothing visible should change: row positions, slot buttons, the selection frame, tap handling and scroll limits must all stay exactly as they are today.

In this panel the field `extra` is set to 53 in the constructor, next to `bottomEdge` at 55. After that it drives almost everything. Each slot button is placed 28 pixels into its row at `top + bottomEdge + extra * i`. The paint loop advances by `extra` per item and only draws a row when it falls inside the visible list, with one row of slack above and below. The loading animation sits one row below the start. The clip for the selected row's scrolling name is one row tall. The selection rectangle is offset by `selectedIndex * extra`. The hover pass offsets each slot button by `extra * j`, and the tap handler turns a pointer y into a row index by dividing by `extra`. The scroll maximum is `items.size() * extra - listHeight + 2`, and the initial position is `(selectedIndex + 1) * extra - listHeight / 2`.

The value is plainly the per-row vertical step. The name `extra` hides that, and the comments around `paintSelection` and the scroll setup already use "rowHeight". Anyone editing one of these formulas has to work out for themselves that they all refer to the same quantity. That is risky, because slot placement in the layout and hover in `handleInput` repeat the same formula and have to stay in step.

The fix is a plain rename to `rowHeight` everywhere the field is read or written. I'm keeping it as an instance field that each window assigns, rather than making it one shared constant, because the value really does vary by window. `BaseWindow` defaults it to 34, `ItemListScreen` sets 42, and this panel and its sibling set 53. A static constant can't express that. I'm also not splitting it into separate fields per use, since every use wants the same row pitch. The field is probably declared in `ItemRowLayout` or another ancestor of `BaseWindow`, so I still need to look there and change the declaration as well.

Everything else stays as it is. The selection rectangle keeps its fixed height of 49 here; it isn't derived from the row height, and I'm leaving that alone. The 28-pixel slot offset, the 16 + 29 bounds in the highlight check and the +2 in the scroll maximum are all unchanged. Integer division in the tap handler still picks the row under the pointer, and the existing `selectedIndex >= 0 && selectedIndex < items.size()` guard still rejects out-of-range results.

What else has to change is every class that reads or writes the field. That means `BaseWindow`'s `layoutList` and paint loop, `ItemListScreen` including its selection rectangle and character icon offset, the sibling panel with the same layout, and any other subclass. The compiler will catch any reference I miss once the declaration is renamed. The one thing to check is that no subclass declares its own field named `extra`, because such a field would then silently stop shadowing the inherited one. I'll search the project for that name after the rename.

A test should show the behaviour is identical. With five items in a 115-pixel list, the scroll maximum here should still be 265 - 115 + 2 = 152. A tap at a given pointer y with a given scroll target should resolve to the same row index as before. Slot buttons should keep the same placement and hover coordinates. The selection frame for index 2 should still be drawn 106 pixels below the list origin. The other windows should keep their row pitches of 34 and 42.